When bank journal rows are imported with an opposite account filled in, the saved entry takes that opposite account's currency rather than the currency of the bank or cash account the journal belongs to. If the opposite account allows all currencies, the all-currency id ends up stored as the row's currency. Local-currency rows have a related problem: the rate is saved as 1, but debit and credit still hold amounts converted with the row's own rate, so the three fields disagree. Saved rows should keep the cash account's currency, and local-currency rows should carry their original amounts at rate 1.

Inside the row loop, when accountid is non-empty, I look up the opposite account in t_gl_account and put its fmid straight into the shared fmid variable. That value only needs to be checked: it must be the all-currency id from ForeignMoneyService.getAllFmid or equal the row's vfmid, otherwise the row fails with the currency-mismatch message. Because the same variable is what goes into the fmid column, the opposite account's currency is stored instead of the cash account's. fmid is probably set once before the loop, so the overwrite likely also spills into later rows that have no opposite account. The fix is to read the looked-up value into a local accfmid, run the existing check against it with the same conditions and message, and leave fmid alone. The comment above the lookup should then say the check is validation only and the cash account's fmid is what gets stored.

The second problem is the local-currency branch. When fmid equals getCurFmid, the update writes "1" as exchangerate, but debit and credit were computed earlier with the row's rate. With a rate other than 1 the stored amounts do not match the stored rate. Before building the update I set debit and credit to fmdebit and fmcredit multiplied by "1" through DecimalHelper.multi at 2 decimals, which copies the foreign amounts and rounds them the same way. The later exchangerate override stays, and its comment now says debit and credit were already replaced. The calculation of the earlier values is left as is.

Tests should cover four cases. A row whose opposite account has the all-currency id should store the cash account's fmid. A mismatched opposite currency should still be rejected. A local-currency row with a non-1 rate should store debit and credit equal to the foreign amounts and rate 1. A row without an opposite account that follows one with an opposite account should keep the cash fmid.